PurchasableMap holds map-store data, but its fields and accessors are named for a postal address: name, street, city, postalCode and country. Every reader has to remember that "city" is the HTML description or that "country" is the price in credits, and the comments explaining this keep spreading through callers. The class should use names that say what each value really is, so map-handling code reads plainly and is harder to get wrong.

Right now PurchasableMap keeps the map id in name, the translated name in street, the HTML description in city, the image file in postalCode and the credit price in country. The only things keeping this straight are the trailing field comments and the comments in callers. MapsListTask fills these fields from id_map, translation_name, translation_description, image and credits. CompraMapaDetalle reads them back and needs its own comments to explain that city is rendered in the WebView and country is shown before txtcreditos. There is already a getId() that returns name, so the id has two getters.

I'm renaming the fields to id, translatedName, description, image and price, and renaming their accessors to match. The obvious alternative is to keep the fields and only add well-named wrapper getters. I'm not doing that because it leaves the confusing setters and fields in place. getId() stays, and getName() becomes getMapId(), both returning id. Price stays a String because the JSON value is read with getString.

Callers have to move to the new names. MapsListTask and CompraMapaDetalle need updating, including the getPostalCode() call that loads the map image, and the comments that explain the old mapping can go. Any other users of the old accessors still need a check. Subcategory and Category have the same problem, so they get the same treatment alongside this. A test should parse a sample map JSON object and confirm that each getter returns the value from its matching key.